Many field names across the game engine do not say what the fields actually hold. The engine's `viewport` point actually stores player health. The per-difficulty `ActorDef` percentages are called speed and jump. The map's `mode`, `allyCount` and `enemyCount` hold the objective, the soldier count and the goal count. The player's `animState` is the current weapon. The data tests read these misleading names, so every check of the game data looks like it is verifying the wrong thing. I want the engine, map, actor and definition fields renamed to match their real meaning, with the tests following, so the code and its checks can be read and trusted.

Right now this data test loads each of the ten stages and checks map invariants against names like `map.mode`, `map.allyCount` and `map.enemyCount`. It then checks every `ActorDef` row through `speedPercent`, `jumpPercent` and `rate`, and every weapon `SpriteDef` through `lockDuration`, `frameCount` and `pathLength`. It also asserts on `engine.viewport` and `tuning.baseSpeed`, and repeats the viewport and rate checks against a copy of the engine loaded from chunked resources. The behaviour itself is fine. The trouble is that these names misdescribe the data. The first ShortPoint in the global data feeds the player's maximum HP, since the scene tests compare `hero.maxHp`/`baseSpeed` against `viewport.x * actorDefs[2].speedPercent`. So "viewport" and "speedPercent" are simply wrong labels.

I am renaming the fields where they are declared, not adding comments or wrapper accessors. The tests reach fields directly, and the chunked-loading check looks them up by string through `Emulator.field`. An alias would leave two names for one value, and the string lookups would keep the old spelling. Here are the new names.

The engine gets `playerHealth`, and its flags become `showWeapon`, `showWalls` and `cullHiddenWalls`. The player object gets `game`. The map gets `objective`, `soldierCount`, `goalCount` and `soldiersKilled`. `ActorDef` gets `healthPercent`, `regenPercent` and `rewardPercent`. `SpriteDef` gets `fireDelay`, `swayFrames` and `recoilFrames`. `Tuning` gets `focalLength` and `focal`. `MapActor` gets `weapon`, `ownedWeapons`, `zoom`, `maxHp`, `armour` and so on, and `UnitType.friendly` becomes `soldier`.

The risk is in places the compiler cannot catch. `Emulator.field(chunked, "playerHealth")` and `"rewardPercent"` are resolved reflectively, so those strings must match the declared names exactly, or the chunked test fails at runtime rather than at compile time. I also need to be sure each renamed field keeps its position in the loader's read order. The engine's loader still reads bytes 4–5 into `playerHealth.x` and then fills y from the next pair, and that parsing logic must stay untouched. Only the identifiers change. Some local names in the loader, such as `viewportX` and `viewport1`, probably still carry the old wording. They are harmless, but I may tidy them too.

Everything that reads these fields has to follow: the engine's reset and load paths, `MapActor`, the scene tests, and probably the rendering and HUD code that uses the old flag names. I still need to look through the other classes that touch `GameMap`, `ActorDef`, `SpriteDef` and `Tuning`. Nothing's semantics should shift. `reset` should still set the three flags true and restore `player.game = this`.

The tests should pin down exactly what they checked before, under the new names. The objective counts as a goal mode when it is from 1 to 3, and that must line up with `goalCount > 0`. Every stage must have `soldierCount > 0`. All four actor-def percentages must be positive. Weapon timing and frame fields must be positive. `playerHealth` x and y and `focalLength` must be positive. The chunked-loaded engine must agree with the normal one on `playerHealth.y` and `actorDefs[3].rewardPercent`, read through the reflective lookup so that a misspelled name fails the test.